The master porter list screen talks to the network and its list widget through short, unexplained names: a custom callback type, two single-letter-package request and response types, and list methods called t, w and v. Nobody reading the screen can tell what any of those calls do. We want the screen written against the standard Retrofit call, response and callback types and the list's descriptive refresh and load-more methods, like the other screens being brought into line. Loading, paging, search filtering and the reload after returning from another screen must behave exactly as before.

Today the request in MasterPorterListActivity goes through requestEnqueue with an ApiCallback typed over MasterPorterVO. Its handlers receive a b_2 call and an m_2 response. On a response, the code checks d() and then compares a().getStatus() against "1". On page 1 it clears contentBeans and contentBeansTemp, then adds a().getContent() to both lists and notifies the adapter. Failure and response both end with t() and w() on the recycler view, guarded by a null check. Elsewhere v() starts a load: once at setup and again in onActivityResult for request code 100 when the result is RESULT_OK. The behaviour is sound; only the names are the problem.

The cleanest fix is to write the screen against retrofit2's Callback, Call and Response directly. In that vocabulary, d() is probably isSuccessful(), a() is probably body(), t() and w() are probably loadMoreComplete() and refreshComplete(), and v() is probably refresh(). The existing comments support this reading: they describe both callbacks as ending the refresh and load-more states, and they say the v() call at setup starts the first load through the refresh path, which resets pageNum to 1. I could add thin wrapper methods with readable names around the opaque ones, but that leaves two vocabularies in play. The sibling screens, such as DisassembleSearchPartActivity and PurchaseSearchResultActivity, are moving to the plain Retrofit types, so this screen should match them.

I still need to confirm two things before relying on this. First, that requestEnqueue in BaseActivity and the return type of getAssCompanyReceiveInfos accept retrofit2's Call and Callback. Second, that the list widget really exposes loadMoreComplete, refreshComplete and refresh. The mapping of each old name matters: if I pair t and w the wrong way round, the indicators could stop the wrong state. Everything else should stay as it is: the page-1 clearing, feeding both lists so an active search filter drops until the text changes, and the null guard on recyclerview. Other activities and fragments need the same conversion. Some of them also move imports between the event2, bus and event packages, which I should check for here too.

A test should pin down several cases. A successful response with status "1" on page 1 replaces both lists. A later page appends to both lists. A non-success response or a different status leaves the lists untouched but still stops both indicators. A failure stops both indicators. A callback arriving after the view is gone does not crash. Finally, returning with request code 100 and RESULT_OK triggers a refresh, while any other result does not.